In the group profile screen, a manager can rename a group, but there is no working way to save a group description, and the members row is hidden. Managers should be able to edit name, description and avatar, and to open the member list.

Today addGroupMemberWithName takes a groupType and puts it into the GroupInfo2 sent with the type 263 request by calling setType. This method is what edits a custom group's fields. So the profile editor can only send a name and a type. It has no way to carry the description that the "班群简介" row needs. I am replacing that parameter with description and setting it through setDescription. Type is not something a manager edits on this screen, so passing it along is probably dead weight. Callers that pass a type need a look and must be updated to pass the description instead. This includes the edit-field flow behind EditGroupInfoField.

GroupInfoFragment also has to stop hiding members_layout and make it clickable. A test should edit the name and then the description from the info screen. It should then check three things: the server group's name and description, and the cached row's getDesc. It should also check that the members row opens GroupMembers and that leaving a group removes it from the cache.